Background work across the app goes through a mix of opaque dispatcher references: `l5.g0_2.b`, `AppDispatchers.IO`, `CoroutineDispatchers.IO`, `DispatcherPool.background`. Readers cannot tell which thread pool does the work. Saving, network and USB tasks should all name the standard coroutine IO dispatcher directly.

In this menu action, once the report is loaded, the save of the bitmap under the name "HC_" plus the report id is launched in the fragment's lifecycle scope. It runs on `l5.g0_2.b`, and the nearby comment describes that as the dispatcher that runs it off the main thread. The field name says nothing about which pool it is, so a reader has to trust the comment. I'm switching the call to `kotlinx.coroutines.Dispatchers.getIO()`, which is the Java-side accessor, because this is a Java caller. I'm also making the comment name `Dispatchers.IO` so it matches the code.

The other choice would be to keep the app's own aliases and just rename them. That still leaves an extra layer to look through, so I'm using the library dispatcher everywhere. The Kotlin `withContext` callers, `ActionClickListener`, `ControlClickListener` and `ApiClient` get the same treatment. I'll switch each one and update the imports in the Java ones.

Behaviour should stay the same as long as `l5.g0_2.b` really was an IO-style dispatcher. That is probably true, but I still need to check it. The overlay and `SaveStatusSuspendLambda` are untouched. A check should confirm that `PhotoSaveTask` still runs off the main thread and that the overlay still hides afterwards.